The check for whether repeat mode is supported compares the current study mode against a value reached through cryptic single-letter names. Readers can't tell which mode it means without looking up the enum. The study-mode type and its members need readable names so this check, and others like it, make sense at a glance.

isSupportRepeatMode returns true only when FeatureSwitches.isRepeatMode() holds and StudyModeSetting.current() equals wt0.c.a.a(). Tracing that through, the enum constant a carries the key "study", b carries "cover", and the accessor a() returns the key. So the condition really means "the current mode is the study mode", but nothing at the call site says so. I'm renaming the holder class to StudyModes, the enum to Mode, the constants to STUDY and COVER, and the accessor to key(). I'm not changing the strings or the comparison, so behaviour stays identical, including the short-circuit that skips the mode test when the feature switch is off.

The import here has to follow the new class name. Every other reference to wt0, c, a, b or a() across the project probably needs updating too, and I still need to search for them. A test should pin that isSupportRepeatMode is true only with the switch on and the mode key equal to "study", and false for "cover".